Calling setOffset on the nine-grid photo layout after it has been built has no visible effect. The gap between cells stays at the value set during construction. Changing the offset at runtime should update the cell spacing right away, so callers can adjust the gap after creation.

Right now setOffset only stores the new dp value in mOffsetDP. The doc comment on that field says it is converted to pixels only in initDefaultParams during construction, so mOffsetPX and the grid's horizontal and vertical spacing never see a later change. The cause is that there is no conversion or spacing update after construction. My fix is for setOffset to convert the dp value to pixels itself with TypedValue.applyDimension against mContext's display metrics. It then pushes the int-cast pixel value to mGridView through setHorizontalSpacing and setVerticalSpacing. I also update the field comment so it says the conversion happens in both places.

This relies on mGridView and mContext already being set when setOffset is called, which I expect holds after construction. I still need to check whether any code that sizes cells from mOffsetPX runs before setOffset and caches the result, because then the cell sizes would need recomputing. A test should set a new offset after creation and assert that both spacings equal the converted pixel value.